The doctor model's field names don't match the columns they hold. The logo URI lives in "specialty", the phone number in "email", and so on, so the PDF header and the DAL read confusingly. Fields should be named after their real contents so callers like the PDF logo header read correctly.

Today addLogoHeader builds the caption from company, name and city. It then takes doctor.getSpecialty() and, when that is non-null, parses it as a Uri and decodes a bitmap from it, keeping the default icon if decoding fails. That works only because the doctor's "specialty" field really holds the logo column. The Doctor class is being renamed to match its columns: specialty becomes logo, title becomes access, mobile becomes zipCode, postcode becomes country. The old getters go away, so this call site stops compiling unless it moves to getLogo().

I only swap getSpecialty() for getLogo() and fix the javadoc, which still says "specialty string". The null check, the fallback and the caption format stay exactly as they are. Any other callers of the old setters, for example the cursor-to-doctor mapping, still need a look. A test should pin down that a doctor with a logo URI yields that image in the header and that a null logo keeps the default icon.